The white-space property on blocks is not honoured. Text in a block marked white-space='pre' should keep its runs of spaces and break at each line feed, as code listings and preformatted text need. Blocks with white-space='normal' should still collapse spaces and line feeds into single spaces on one line.

The text layout has to treat white-space='pre' as a request to keep the source text as written. Runs of spaces must stay as real advances, and each line feed must start a new line at the block's start edge. With 'normal', handling stays as before: runs of spaces, including line feeds, fold into one space and the text flows on one line. I will resolve the property per block and apply it where the text is split into words and lines. I do not want a later pass that rebuilds spacing, because collapsing probably happens early and would lose the spaces before such a pass could see them. Edge cases to check are leading spaces on a line and a line feed at the very end of the block.

The test uses Courier at 12pt, where each space is 7.2pt wide, so gaps can be measured exactly. In the pre block, the gap between "one" and "two" should be three spaces wide. "three" should sit on a lower line, starting at the left margin. In the normal block, "four", "five" and "six" should be separated by single spaces and share one line, placed below "three". This pins down both modes in one document.